In RegisterPhone, a few names mislead readers. The verification-code response flag is stored in a variable called `star`, and the 60-second resend countdown runnable is named `TimePicker`, which clashes in meaning with Android's TimePicker widget. These should read clearly for whoever maintains the registration flow.

When the code request succeeds, RegisterPhone reads the "Stater" field of the JSON reply into a local named `star` and compares it with "1". On a match it stores the code, shows a toast and starts a thread running the inner class `TimePicker`. That runnable counts down from 60. Neither name says what it holds. `TimePicker` is also the name of an Android widget, so a reader can easily think a picker is involved, or a wrong import could end up pulling in the framework class. I am renaming the local to `state` and the class to `CountDown`.

The behaviour stays the same. The JSON key remains "Stater" because the server decides it, and the countdown body is left as it is. ForgetPwdCodeActivity has its own inner `TimePicker` runnable for the same countdown, so it gets the same rename to keep the two screens consistent. Both classes are nested, so the names do not clash. It is worth a quick search to confirm nothing else refers to `RegisterPhone.TimePicker`. No new test is needed beyond checking that the build still compiles and that the countdown still starts after a successful code request.